In Setting.convert_long, the compiled time pattern is held in a variable with an unclear name, and it carries a stray trailing "97:2" comment that explains nothing. The code should read plainly so maintainers can follow the hours-and-minutes parsing, with no change in behaviour.

convert_long picks one of two regexes depending on whether the string contains a backslash followed by a colon. Since `str.contains("\\:")` looks for a literal backslash-colon, that branch probably rarely fires. The dot pattern matches a colon anyway, because `.` accepts any single character. The whole string must match, and the result is hours times 3600000 plus minutes times 60000, or 0 when nothing matches. The only problems are readability. The local is named `p0`, which says nothing, and the trailing `//97:2` note has no clear meaning next to the clearer comments around it.

I am renaming `p0` to `pattern` and dropping the note. I am leaving the logic, the regexes and the return expression as they are, so this stays a pure readability edit. The odd `contains` check deserves its own look later rather than being folded in here. Because the variable is local, nothing else needs to change. A test should confirm that "1:30" and "1.30" both give 5400000, that non-matching text gives 0, and that null still throws.